The home presenter's methods are named showLoading and hideLoading, and the contract says it only toggles a loading indicator. In fact they open the personal center and start a live session. These names mislead anyone reading or calling the presenter. They should describe what actually happens.

Right now HomePresenter implements the contract's showLoading and hideLoading. HomePageFragment calls showLoading from the "my" entry click. That handler opens the user's radio station, or the login page when logged out. The fragment wires hideLoading into the activity's live click listener. The presenter also calls hideLoading from the event handler once a matching appId and faceProvider result arrives, and then it finishes the event's activity. The synchronized method guards overlapping fetchUserInfo calls with isRequesting. None of this is about a loading indicator, and the contract's Javadoc says otherwise.

I'm doing a pure rename to openPersonalCenter and startLive. I'm keeping each body, the synchronized modifier and the isRequesting comment as they are. I'll update the HomeContract interface and its comment, the presenter's internal call in the event handler, and both call sites in HomePageFragment. Other implementers or callers of the contract probably need a look too. Behavior shouldn't change, so existing tests only need the new method names. It's worth one check that the face-verification event still routes to startLive.